The main window misbehaves in several small ways. On a system without a tray icon, closing the window only hides it, and nothing can bring it back. Every tray notification balloon stays allocated after it is replaced or hidden. The panel shown in the main view does not fill the space it is given. When a larger panel makes the window grow, it is placed wrongly on any monitor whose area does not start at 0,0. Please fix these so the window closes, lays out and repositions correctly, and stops leaking native resources.

The close listener on the shell hides the window unless `shouldClose` is set. That is fine when a tray item exists, because the tray can restore the window. When the tray item `item` is null, though, the window vanishes with no way to get it back. So closing should go through whenever `shouldClose` is true or `item` is null. I keep hiding as the default only for the case where the tray can bring the window back.

The balloon code creates a new `ToolTip` for each message and attaches it with `item.setToolTip`. The old balloon is never disposed, and the hide path only hides and detaches its balloon. SWT tooltips are native resources, so I take the replaced tooltip from `item.getToolTip()` before attaching the new one and dispose it once it is detached. In the hide path I dispose `tt` after `setToolTip(null)`. That `tt` is probably the item's current tooltip, which is worth confirming. The same cleanup applies to the bold and enlarged fonts created in other windows and panels: each font should be disposed when its label is disposed. In the configuration window, any `GridData` shared between controls should become one instance per control.

The panel swap calls `setData` with a `GridData`. That only stores user data, so the grid layout never sees the fill and grab settings. It should be `setLayoutData`.

The grow-and-reposition code computes the free space on each side of the window and spreads the growth in proportion to it. The left and top margins already subtract the display origin. The right and bottom margins, however, compare against `displayBounds.width` and `displayBounds.height` alone, which are wrong whenever `displayBounds.x` or `displayBounds.y` is not zero. The final position then subtracts the origin where it should add it back. Both must use the display's far edges, `x + width` and `y + height`, and the result must be translated back by adding the origin. A test should place a display at a nonzero origin, for example x starting at 1920, grow the window, and check that the new bounds land inside that display with the free space split in proportion. Other tests should check that closing with no tray item actually closes the shell, and that showing two balloons leaves the first one disposed.